When the playlist loader reports a failure, the playlist manager leaves its status stuck at LOADING, so clients cannot tell that the load failed. A failed load should end in the error-loading status, matching the other null-result outcomes, so the UI can react properly.

Right now, in loadPlaylist, after playlistLoader.load(this, filename), a cancelled load and a failed load get the same handling: loadedPlaylist is set to null and nothing else happens. A cancelled load is dealt with later in the calling code, which sets CANCELLED_LOADING. A failed one is not, so the status stays at LOADING. The comment in the caller even says that null can mean "still LOADING when the loader reported failure". Anyone watching the status would think the load is still running.

The fix I want is to set ERROR_LOADING inside the same branch, but only when hasFailed() is true, and to leave cancellation alone so the caller's CANCELLED_LOADING path stays as it is. That keeps each status set where its cause is found, rather than having the caller guess from a null result. I also need to trim the caller's comment so it lists STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failing loader leaves the status at ERROR_LOADING with no playlist-loaded broadcast, and that a cancelled one still ends at CANCELLED_LOADING.